The error-history test in UnitJobsTest reaches into LinkRulesTest's packet-injection helper to feed raw error-history chunks out of sequence. That ties a job-level test to another test class's internals and to the packet format. Job tests should drive only the job and UI flow against the simulated unit, and the helper should stay private to its own test class.

Right now, after the list shows three errors, the test gives the simulated WG24 unit one more error and presses update. It then calls LinkRulesTest.receive directly with two Packet.SEND_ERROR_HISTORY frames, the first for chunk 0 and the next for chunk 5, and waits for the adapter to reach four entries. To do that, receive is package-level rather than private, and UnitJobsTest imports Packet only for this step. The out-of-sequence case is about how the link layer reassembles chunks. It is not about the errors job or its screen, so it sits in the wrong test and leaks raw frame bytes into it.

I could move receive into AppTestBase so that both classes share it, but that would invite more packet-level poking from job tests. I would rather drop the scenario here, remove the Packet import and make receive private again. The delete step that follows has to still pass with three entries and not rely on the fourth. Whether chunk-sequence recovery is covered in LinkRulesTest still needs a look, and if it is not, it should be pinned there at link level.